In TopicDetailDialog, the code that watches the refresh layout's header movement, and logs drag state, percent and offset, is written against opaque names that are hard to read and maintain. It should use the SmartRefreshLayout listener API by its real names, with the same behavior.

Right now TopicDetailDialog calls refreshLayout.C(false) and B(false), then E(...) with an anonymous y7.c_2. That subclass overrides l(v7.d_2 header, isDragging, percent, offset, headerHeight, maxDragHeight), calls super, and logs every value but header through LogKt.log. The names are unclear and tell a reader nothing. From the parameters, the refresh layout looks like SmartRefreshLayout, and this looks like its multi-listener hook for header movement. So I'll register the listener with setOnMultiListener, pass a SimpleMultiListener subclass, and override onHeaderMoving with a RefreshHeader parameter, still calling super.onHeaderMoving with the same arguments.

I leave the C and B calls as they are and only change the listener. I'm inferring that E matches setOnMultiListener and l matches onHeaderMoving, so I need to check that the mapping holds on the library version in use. If the method name or signature is wrong, the @Override will fail to compile. A quick test is a drag on the header, which should still log the same fields as before.